When a rider plans a ride, most of what they enter is lost on the way to saving it. The saved ride keeps the start date, the start time and a fixed one-day duration. It drops the title, description, ride type, difficulty and end time. A ride that ends at an earlier hour than it starts, so it runs past midnight, is still saved as one day. Tapping the map while planning adds nothing to the route. Newly created or joined rides also don't show up in the rider's ride lists until much later. Saved rides should carry everything the rider chose, and ride lists should reflect them promptly.

Right now the final step of planning builds an intent for RideSaveShareConfirmationActivity. It carries the route, today's date as StartDate, startTime and a hard-coded Duration of 1. onTitleChanged stores only the title and ignores the description. onRideTypeSelected is empty, so the ride type and difficulty buttons do nothing. endTime is collected from EndTimeFragment but never passed on. There is also no handler for map taps, even though the screen receives them.

In this activity I keep description, rideType and difficulty as fields. onRideTypeSelected gets two strings: the row ("difficulty" or "rideType") and the chosen button's text. So I branch on "difficulty" and treat anything else as the ride type. No screen picks a date, so I derive the duration. If both times are set and endTime compares at or below startTime, the ride crosses midnight: the duration is 2 days and EndDate is tomorrow. Otherwise both are 1 and today. Comparing the strings directly only works if the times use a zero-padded 24-hour format; I need to confirm the time fragments produce that. I put all of this on the intent as extras: EndDate, EndTime, RideTitle, RideDescription, RideType and Difficulty. I do this rather than widening RideSaveRequest's constructor, because several callers build that object. RideSaveRequest instead gets a describe(Bundle) method that reads those keys. RideSaveShareConfirmationActivity and ShareYourRideActivity chain describe onto their requests. The confirmation screen also forwards its own extras to the share screen, so nothing is lost on that path.

For map taps I implement onPointSelected. A stop goes in just before the last point, so the destination stays last. If there are fewer than two points, I ignore the tap, because there is no start and end yet. The stop is named with AppUtils.getAddress. When that returns an empty string, I fall back to the coordinates formatted to four decimals. Then I refresh waypointList's adapter and call updateWaypoints.

Separately, PairingService gains fetchRiderRides. It sorts the rider's own and joined rides into ClusterDetailsHolder and broadcasts the update. It is called after a ride is created and when CommunityFragment starts with a logged-in user. Tests should pin down several things. The midnight case must give Duration 2 and a next-day EndDate, and equal times count as crossing. The ride-type and difficulty rows must land in the right fields. A tap must insert before the destination and be ignored with fewer than two points. Every extra must reach the request through describe.